Several places in the news sync service wrap JSON values in explicit (JSONObject) casts even though the expressions already have that type. These include the REST response body handed to the callback and the JSON parsed from Kafka content. The casts add noise and may raise redundant-cast warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In SynNewsService, the REST helper calls restTemplate.exchange with JSONObject.class. That gives a ResponseEntity<JSONObject>, so getBody() already returns a JSONObject, yet the result is still cast before it goes to jsonBackCall.responseJSON. The Kafka handling does the same thing three times. It casts the result of JSONObject.fromObject(content) when building json, when building logJson (the copy that has "data" removed for logging), and when passing the parsed object to jsonToNews. In the JSON library used here, fromObject probably returns JSONObject already, so all of these casts are redundant. I'll drop them and keep each expression otherwise unchanged.

The argument for leaving them in would be defensiveness, but a cast to the type a value already has can never fail and never narrows anything. If fromObject does return JSONObject, removing the casts changes neither the compiled types nor the runtime behaviour. Parsing is still wrapped in the same try/catch, the null check on json still guards the rest of the method, and fromObject is still called separately for logJson and for jsonToNews, so removing "data" from the log copy does not affect the object that gets parsed into news. I still need to confirm that this fromObject's declared return type is JSONObject, otherwise the file won't compile. There is no new behaviour to test. A successful compile, plus the existing handling of valid and malformed Kafka payloads and of a REST call returning OK, is enough.